The review list screen hands its loading-state and result handling to generic observers that live in the shared reviews package. These observers are not tied to this screen, so it is hard to see how progress and errors are handled here. The screen should have its own review-specific observers for progress and results. Loading, content display and error dialogs should behave as they do today.

Right now ReviewListActivity registers LoadingObserver and ScopeReceiver from the reviews package on viewModel.isLoading and viewModel.result. It does this before loading starts, so the first state is delivered. Both are generic helpers that take the activity. I want observers in app.review, alongside BundleResultViewModel, that are written for this screen. I'll name them ReviewProgressObserver and ReviewResultObserver. They are separate classes rather than inline lambdas so each stays small and can be tested on its own. They still take the activity, so they need to reach its state directly. That means binding and showErrorDialog drop their private modifier. I'm not adding forwarding methods, which would be more ceremony for the same thing.

The registration order stays as it is, before the intent is read, so the initial loading value still arrives. The finishing-activity check inside showErrorDialog stays as well, because a late error result could land after the activity starts finishing. I still need to check whether other screens use LoadingObserver and ScopeReceiver before deciding what happens to them. Tests should confirm three things. The progress observer toggles the progress view in binding for true and false. A failed result opens the error dialog only when the activity is not finishing. A successful result shows the review list.